The app reads province and city data through several differently packaged address caches, and the screens do not all use the same one. The city picker should read provinces, all cities and hot cities from one shared region data source, so every location screen works from the same data.

In SelectCity, a background thread takes the AddressCache singleton from the util.address package. It calls getProvinces(null, true), getAllCities() and getHotCities(), then hands the results to the UI thread. Other screens import AddressCache from utils.cache and utils.city instead. That is the cause of the problem: region lookups are scattered over separate classes that share a name, so the screens can drift apart.

I am moving all of them to the single RegionDao in the storage package. In SelectCity this means a new import and a new singleton. The province lookup is now queryProvinces, called with the same null and true arguments. allCities and hotCities keep their getter names, and the off-UI-thread loading stays as it is. So the lists are still null until setupAdapters runs, and typing in search before then still does nothing.

Image display options no longer fit under a generic cache name, so they move to their own helper. AddReceiptAddressActivity used a no-argument getProvinces. It now passes (null, true), and I still need to check that this returns the same list. A test should confirm that SelectCity shows the same provinces, hot cities and search results as before.